The raid coordinator info screen's data-binding implementation no longer builds. It still depends on older text, image and binding-helper types that the project has dropped. It also reads the view model's state as public fields, but the view model now exposes that state through accessors and gives its text as moko-resources string descriptions. The info-row item binding has also changed shape.

The binding needs to compile against the current view model, resource and binding-adapter APIs. It must keep its current behaviour: each view gets the same value on the same dirty bit, with the same null defaults, so the screen looks and updates exactly as it does today.

The binding's executeBindings works from a flags word. Bit 0x2000 marks a full rebind. Only on that pass does it build the banner label text from the bannerLabel string and resolve the raid badge and banner drawables. For every other piece of state it reads the matching member of the view model and registers the LiveData in its own slot. It then casts the value, and these locals default to null or false. Finally it hands each value to a helper such as TextBindings.setTextDesc, ViewBindings.setVisibleIf, ViewBindings.setSrcRes or RoomStyleBindings.setRoomStateStyle. The info items are inflated into infoGrid in list order, using R.layout.item_raid_room_info.

The build breaks because many of the types it relies on have moved. Text values are now moko StringDesc, and the banner label is a ResourceFormattedStringDesc. Strings and drawables come from the StringIds and DrawableIds objects, and drawable ids are turned into ints through a helper in BrideNorUtilsKt; that name and the StyleMappingKtKt name are unclear, but they are what the project provides. The adapters are now Kotlin top-level functions in ViewBindingAdaptersKt and WidgetBindingAdaptersKt, plus the RaidBindings object. The view model's state is read through getters, and timerVisible is read through its liveData member instead of asLiveData().

I am keeping the structure of this class untouched: the masks, the slot indices passed to updateLiveDataRegistration, and the order in which views are applied. Only types and call targets change. Rewriting the method risks shifting which bit updates which view. I also considered compatibility shims under the old names that forward to the new APIs. That would only keep two parallel APIs alive, so I am pointing straight at the new ones.

Several edge cases need attention. The unchecked casts on getValue now target StringDesc, so the LiveData behind locationText, timerText and timerState must actually hold StringDesc values. timerVisible still yields a LiveData<Boolean>, and safeUnbox still turns a missing value into false. The slot that used to read isMegaHost now reads isClosed(). I need to confirm that this is really the property meant to drive that slot, because the surrounding comments still call it isMegaHost. In the row binding, the selected flag is derived as getButton() != null. That mirrors the old hasDetail-from-detail rule, so a missing button still gives false.

Other code has to line up with this. The item_raid_room_info layout must generate ItemStateBinding with leftItem, selected, selectedIndex and rightItem variables whose types match getButton, getTitleRes and getMessage. setTextValue has to accept both StringDesc and ResourceFormattedStringDesc, and setSrcRes has to accept both a plain int and the possibly-null Integer from pointsLabel. RaidBindings.bindRoomStateStyle must take BrideNorItemViewModel.RoomStateStyle. The comments mentioning asLiveData, detail and isMegaHost will be stale afterwards and should probably be updated.

A test should pin down several things. A full rebind sets both banner images and the banner label. Setting a single dirty bit touches only its view; for example, 0x800 restyles timerStateView without changing its text or visibility. A null view model leaves every text null and every visibility false. Info rows are inflated in list order, with selected set to false when an item has no button.